In the mapper's fromProto conversions, some local variables have misleading names. The group contact converter calls its packet "oNumber", and the entry list converter calls its result "textMessage". Rename them so each name says what it holds, which makes the code easier to read and review. Behavior must not change.

In the group contact conversion, a PhoneAddress is built from the proto's address, and then a GroupContactPacket is created from that address and the group id. The packet is stored in a variable called oNumber. If the proto has a context, that is copied onto the packet before it is returned. The name suggests a phone number, but the address is already in oAddress. In the EntryListMessage fromProto, the result is called textMessage, even though it is a list that collects nested messages and keywords. Both names are probably left over from copying nearby converters, and they mislead anyone reading the mapper.

I'll rename them oPacket and entryList. The "o" prefix matches oAddress in the same method. I'm only renaming locals, so construction, the hasContext check, and the order of messages and keywords all stay as they are. Nothing outside these two methods refers to these names. Existing round-trip tests for these converters should still pass, and no new test is needed.